The goods-list screens (special group, category goods, brand goods, search results) need one consistent way to handle the first load, pull-to-refresh, load-more, empty and error states, and sort changes. Their view callbacks should accept the read-only list a server response provides.

The list-loading work is moving into one shared request callback. It turns each response entity into a List<*> through a small lambda and orEmpty(), then routes it to showContents, refreshSuccess or loadmoreComplete. The empty case goes to loadmoreEnd or showEmpty. Today NewSpecialContract.NewSpecialNew declares those three callbacks with MutableList<*>, so a plain List can't be passed. I could copy it with toMutableList() in the presenter, but every implementer casts the argument to its bean list anyway. So I'll widen the three contract signatures to List<*> and update the overrides in NewSpecialActivity and SearchResultFragment. Any other implementers of the contract still need a look.

NewSpecialActivity still casts to MutableList<SpeciaBean.DataBean> for the adapter's setNewData and addData. That holds only if the runtime list is mutable. An empty read-only list never reaches these callbacks, because empty results go elsewhere. Response lists are probably ArrayLists from the JSON layer, but that is worth confirming. Tests should pin down the full flow: opening a category from the category screen lists its goods, and tapping the price tab re-sorts them.